Our image-load listeners, including the one that reports failed image loads to the user and to analytics, are written against a small in-house listener interface instead of Glide's own request listener. That means they can't be passed straight to Glide requests. I want these handlers to plug directly into Glide's listener callbacks, with no change to what they do on failure or success.

Today ImageLoadFailureHandler implements imageload.RequestListener<Drawable>. That interface has a one-argument onLoadFailed(GlideException) returning boolean and a void onResourceReady(Drawable). The sibling listeners ProgressHidingListener and ThumbnailLoadListener follow the same pattern. Glide's com.bumptech.glide.request.RequestListener wants richer signatures: onLoadFailed takes the model, a Target<Drawable> and isFirstResource, and onResourceReady also takes a DataSource and returns boolean. I'll switch the import and widen both signatures rather than keep an adapter that wraps the in-house interface. Once every listener speaks Glide's interface, an adapter layer adds nothing, and any remaining imageload.RequestListener users probably need a look before that type can go.

The failure body stays as it is and keeps its existing return value. The new onResourceReady returns false, meaning Glide still sets the resource on the target itself, which matches the old void no-op. The same false return is needed in the other two listeners. A test should check that a successful load still shows the image, and that a failed load still triggers the user notification and analytics exactly once.